Subclasses of the soft-keyboard base activity have to set the root layout field themselves and register the global layout listener on their own. If they forget, keyboard callbacks never fire or teardown breaks. Subclasses want a single supported way to start keyboard watching once their content view is set.

Today `rootLayout` is a bare field, and its doc comment only warns subclasses to assign it before `onDestroy`, because it is dereferenced there. Registering `globalLayoutListener` on the view tree, and setting the `listenerRegistered` flag that guards removal in `onDestroy`, is left to each subclass. That spreads three coupled steps across every activity, and a subclass can easily do some but not all of them. One outcome is a listener that is never detached. Another is `onDestroy` touching a null root. Subclasses presumably do this by hand today, so they probably need a look and a migration later.

I'll add a protected `attachKeyboardListeners(ViewGroup)` that stores the root, adds the listener, and sets `listenerRegistered` in one place. I'll also rewrite the field comment so it says who sets the field and what `onDestroy` does with it. I'm choosing this over doing it in `onCreate`, because the base class cannot know the root view before the subclass sets its content view. A test should check two things. After the call, the listener receives layout events. After destroy, the listener is removed from that same root, and an activity that never attached is left alone.